The play-type filter popup on the expert distribution screen is implemented by a class named GoalTimesPage. That name says nothing about what it is, so anyone reading the fragment or its click listeners cannot tell it is the filter popup. The class should carry a name that reflects its role as a filter popup. All callers should use the new name, and the popup should behave exactly as before.

Today ExpertDistributeFragment keeps a GoalTimesPage field called filterPopup. When tv_fifler is tapped, the fragment creates the popup once and reuses it on later taps. It hides topbar_lay, then assigns a fresh GoalTimesPage.OnItemClickListener that casts the selection to an ArrayList of BaseNode. TopBarPopupClickListener does the same through the fragment's field. The class itself is a PopupWindow that inflates popup_goods_details. It wires CheckboxToggleListener and WinnerSpanLookup, and both take the popup in their constructors. Nothing about "goal times" or "page" matches this, so the name is the only problem. No behaviour needs to change.

I am doing a straight rename to PlayFilterPopup, class and constructor both, and keeping every member as it is: contentView, listener, the nested OnItemClickListener, and the layout it inflates. Wrapping it or adding an alias would leave two names for one thing. Every reference has to move together or the build breaks. That covers the import and field type in the fragment, the constructor call, the anonymous listener type, TopBarPopupClickListener, and the constructor parameters of CheckboxToggleListener and WinnerSpanLookup. Any other users, or reflection and XML references by name, probably still need a search. A test should check that the popup still opens reused rather than recreated, that the top bar stays hidden, and that the latest listener receives the selected filters.